When the permission request is interrupted or cancelled, the insight screen can still act as if every permission was granted and start the AR view. Only a non-empty, fully granted result should count as success, and the screen should then remember that permissions are granted.

In onRequestPermissionsResult for REQUEST_CODE_PERMISSIONS, allGranted starts as true, and the loop over permissions flips it only when one of the three examined permissions is denied. Android can deliver empty permissions and grantResults arrays when the request is interrupted, for example by rotation or cancellation. In that case the loop never runs, allGranted stays true, and the code goes on to mInsightArView.onRequestPermissionsResult and the subclass hook without any grant. Starting allGranted from grantResults.length > 0 closes that hole without touching the early return after the loop. I keep that early return as it is, along with the order in which the AR view is told before the subclass.

The class also has a permissionGranted field that this success path never sets. I set it to true just before notifying the AR view, and only after the denial checks have passed. Other readers of that field probably depend on it, and that still needs a look. A test should cover three cases: empty arrays leave permissionGranted false and do not notify the AR view; all three permissions granted sets the flag and notifies the view; one of them denied returns early.